Our custom button helpers each have their own `setData`/`setDataFromRes` parameter names. The same idea is spelled `padding`, `paddingV`, `verticalPadding` or `heightPx`; `listener`, `onclick`, `action` or `onButtonClick`; `strokeColor` or `ctaStrokeColor`. Every call site reads differently and it is easy to pass the wrong thing. Callers should use one shared vocabulary: `text`, `textColor`, `backgroundColor`, `borderColor`, `textSize`, `bold`, `paddingVertical`, `paddingHorizontal`, `onClick`. Tests also need to read and set the products screen's sub-occasion id and name.

In the products screen, the bottom sheet sets up three sort buttons: default, new and best seller. Each calls `setData` with a label, `textSize = 12f`, `padding = IntUtils.toPx(8)`, `marginHorizontal = IntUtils.toPx(16)` and a `listener` lambda. The lambda sets `isOrderBy.element` and calls `updateFilterOrderState`. The button API is moving to one set of names, so these call sites have to move with it. The old `padding` becomes `paddingVertical` and the old `marginHorizontal` becomes `paddingHorizontal`, which matches how the tag button now passes 8 and 16. The old name said margin, though, so I should probably check on screen that the horizontal inset still looks right. The click lambdas stay exactly as they are under `onClick`.

I am renaming at each call site rather than keeping old names as aliases or adding overloads in the button classes. Aliases would leave the inconsistency in place, so every caller changes: tags, drafts, photo editor, favorites, the large home banner and order history. For the photo editor, `textSize` also changes from a pixel int to a float in sp.

Separately, I am making `subOccasionId` and `subOccasionName` internal so tests can reach them. I am also tightening `subOccasionName` from `String?` to a non-null `String` with `""` as the default. Any place in the fragment that assigns it from a nullable source now needs a fallback, and that still needs a look. A test should pin that the three sort buttons still update the order state when tapped. It should also check that the sub-occasion fields can be set and read from test code.